RecordCounts no longer lines up with the block-metadata and registry API the rest of the codebase is moving to. It still returns and takes the older run-metadata and summary types, and it still asks the registry for a label through the old lookup. Callers that now work with per-output metadata and block-input records cannot use these helpers without converting. The helpers should speak the current types and lookups so the counting and summary code builds and behaves consistently again.

Today createMeta resolves a label from the block's options with DefinitionRegistry.forBlock(block).findLabel, passes it to block.meta.findMeta, and returns a RunMeta. setNumberRecordsProcessed and setTotalRecords take a RunMeta, store the raw Long, and fill the abbreviated field through ValueFormats.formatScaled when the value is not null. createSummary builds a Summary from the block name and a group string, and when the group is null it falls back to the registry label. The registry and metadata API around this class is being reworked. Other code now goes through findFactory, BlockDefinition and findParameter, and builds BlockInput from a block name plus a parameter name. So this class has to move to the output-level meta and the new key lookup.

I rename types and calls in place and leave the logic alone. findLabel becomes keyFor and findMeta becomes findOutputMeta. RunMeta becomes OutputMeta in both setters, and Summary becomes BlockInput, built with the same (name, group) constructor. The null-group fallback and the null checks around formatting stay the same. Keeping a shim that adapts the old types would only postpone the break in the callers, so I don't add one.

Callers of createMeta and createSummary probably need their declared types updated. I still need to check that OutputMeta carries the same count and abbreviation fields the setters write. A test should check three things: createSummary with a null group gets keyFor's result, createMeta returns the output meta for that key, and a null count leaves the abbreviation path alone as before.